The style transfer model updater reaches into the camera features support manager through an ARCore support checker field with an unclear, awkward name. That field should carry a plain, readable name, and this updater must keep compiling and keep building its model-definition request exactly as it does now.

When the updater builds a GetStyleTransferModelDefinitionRequest, it asks the CameraFeaturesSupportManager for ClientCapabilities. It passes in the cached ARCore support result, which it reads straight off the manager's arCoreSupportChecker$ar$class_merging field. I am giving that field the plain name arCoreSupportChecker. Once that happens, this access site stops compiling unless it follows the new name. The call itself stays the same: getCachedArCoreSupport on the checker feeds getClientCapabilities. That keeps the existing comment about capabilities depending on the cached result accurate.

I could add a no-argument capabilities method on the manager to hide the checker. That would widen the manager's surface for a pure rename, so I'm keeping direct field access. I still need to search the project for other uses of the old field name and update them too. Behaviour does not change. A test should confirm that the request's client capabilities still reflect the cached ARCore support value, both when it is supported and when it is not.